Several Compose screens read theme text styles and colours through helper types whose names say nothing, such as a cast to `r4_2` on a lookup keyed by `s4_2.a`, or `s0_2` keyed by `u0_2.a`. Anyone reading the organ list, location card, energy row or yearly fortune section cannot tell which theme values are used. These screens should read the Material 3 typography and colour scheme through their real library names, in every affected screen. What each text draws, and in which style and colour, must not change.

Today each text in this lambda gets its style by calling `composerImpl.m(s4_2.a)`, casting the result to `r4_2` and reading one field. The organ title and the fortune heading use `h`, the energy-state label uses `i`, and the detail lines, address, longitude and fortune lines use `k`. Title colours come from `composerImpl.m(i0.u0_2.a)`, cast to `i0.s0_2`, reading `a`. In some blocks the key is first stored in a local of type `n3_2` and reused across several texts. The code works. The trouble is that nothing in those names says the values are the theme typography and colour scheme.

The same pattern appears elsewhere. The notes card, the main page content and the almanac card read `h`, `k` and `l` through `r4_2`, and `a`, `s` and `q_3` through `s0_2`. So I want to make the change everywhere at once. Leaving one screen on the old names would make it look like it reads a different source.

I keep the lookup shape exactly as it is: `composerImpl.m` on a composition-local key, a cast, then a field read. Only the key and the cast change. The key becomes `TypographyKt.getLocalTypography()` or `ColorSchemeKt.getLocalColorScheme()`, and the cast becomes `Typography` or `ColorScheme`. I could go further and route everything through a higher-level theme accessor, but that would change the calls made on the composer inside these carefully balanced group blocks, and that is where subtle breakage would come from. The field names `h`, `i`, `k`, `l`, `a`, `s` and `q_3` stay as they are, and so do the `y1.c0_2` and `c0_2` style types and the `n3_2` local type. Renaming those is separate work.

Some things still need a look. The `n3_2` locals now hold the result of `getLocalTypography()`, so that return type has to be assignable to `n3_2`; otherwise the build fails. More important, `composerImpl.m` returns whatever the theme provider supplied for that key. If the provider set up elsewhere in the project still supplies objects under the old keys, the new lookups would get defaults, or the casts would throw at runtime. So I need to check the theme setup and confirm these keys and types are the ones actually provided. I also have to confirm the library types expose the fields used here under the same names. The `i0.n1_2` and `i0.z0_2` imports are still used and stay. Only `r4_2`, `s4_2`, `s0_2` and `u0_2` go away in these files.

The further files that change alongside this one need the same treatment. Afterwards, a project-wide search for any remaining reference to `s4_2.a` or `u0_2.a` should come up empty before I consider the change complete, so that no screen still reads through the old keys.

A test should pin down that nothing visible moves. It should render the organ list, the location card, the energy row and the fortune card under a known theme. Titles should carry the scheme's `a` colour and the `h` or `i` style, and body lines the `k` style. It should also cover the case where `fortune` is null, so only the heading draws, and where an organ's `details` list is empty, so no detail lines draw. A smoke test of each affected screen would catch a mismatched provider at runtime rather than leaving it for a user to hit.